SkuDetails keeps a type field and a copy of the raw JSON that only its toString() uses. Its debug string dumps the whole payload instead of saying what the product is. Drop the unused state, and have toString() show the product id, title and price.

Right now the SkuDetails constructor stores the raw JSON string in mJson and reads "type" into mType. Neither field has a getter. As far as I can tell from this class, toString() is their only reader, and it prints "SkuDetails(type:...)" followed by the entire JSON blob. That makes log lines long and hard to scan, and the type value adds little. I drop both fields. toString() will then print mSku, mTitle and mPrice, which are already parsed. I could instead keep mJson and only pretty-print it, but that keeps state no other code needs.

mTitle stays package-private and non-final, because PaIabHelper trims it in place. Since toString() reads the live field, it will show the trimmed title once trimming has run. Missing keys still come back as empty strings from optString. I should grep for any reflective or package-level use of mType or mJson before deleting them. A test should parse a small JSON payload and assert the exact "SkuDetails(sku, title, price)" output.